LoadTabListTask no longer compiles against the reworked LocalMediaViewModel. The view model's audio-loading and count-refresh entry points now go by new names. The tab loader must be brought in line so that each tab still loads, sorts, caches and updates its counts as it does today.

Today LoadTabListTask picks its source by tab. For tab 1 it scans the app directory through scanAppDir. For any other tab it calls queryMediaStore and narrows the result with filterByTab. It then sorts the list with sortAudios, using the view model's tabIndex value or 2 as the fallback, puts the result in tabCache, and calls refreshCountsAfterTabLoad before returning the sorted list. The view model is being reorganised, and the methods this task relies on are probably renamed to scanAppAudio, queryMediaStoreAudio and refreshCounts. The task has to follow those names or the build breaks.

I'll only switch the call sites and leave the control flow alone. That covers the tab-1 branch, the filterByTab step, the sort fallback and the cache write. I still need to check that refreshCounts really does what refreshCountsAfterTabLoad did, and that any other callers of the old names are updated too. A test should confirm two things. Tab 1 should return only app-directory audio. Other tabs should return filtered MediaStore results, cached under the tab index and sorted.